Activities that the Robolectric order tests open through the app driver stay open after each test finishes, and they can carry into later tests. Each test should leave no screens behind, so that state from one test cannot affect the next.

OrderJobsTest keeps one AppDriver per test instance and drives activities through it, but nothing tears those screens down when a test ends. Whatever a test opened probably keeps running under Robolectric, and any static login state or latest-toast state it touches can reach the next test. The fix is a JUnit @After method in OrderJobsTest that calls app.close(), so every test ends with a clean slate. OrderRulesTest has the same layout and gets the same hook. It also needs a close inside the loop that checks each answer's tab and toast, so every pass starts without the previous pass's screen.

I'm relying on AppDriver.close() being safe to call after a test that never opened anything or that failed partway. That still needs a look. A test should show that a screen opened in one test is gone by the next.